The loop in FreshFoodBaoHuoActivity that groups fresh-deli child classes under their top-level class builds each group in a local list called `temp`. That name says nothing about what the list holds, so readers have to work it out. Give it a clear name and leave the behaviour unchanged.

For each parent bean in mParentTypeList, the loop builds a fresh list and fills it with every entry from list whose ParentCode equals the parent's ID. Entries with a null or empty ParentCode are skipped. It then puts that list into mMap under the parent's name. The list is called `temp`, but it is not temporary at all. It is the value that ends up stored in mMap, so the name misleads anyone reading the grouping. Renaming it to `children` matches the `childBean` loop variable and the comment about grouping children. I am deliberately not touching anything else.

This is a pure rename inside one method body. No other reference to the local exists, and nothing else in the file has to change. The existing comment says mMap is not cleared before the loop, so same-name entries get overwritten on a repeat call. That stays as it is. The same goes for the redundant second getParentCode() call. A test is probably unnecessary, but any existing check on mMap's contents after this callback should pass unchanged.